The goods-detail callback has to cast the presenter's view accessors to the detail view before it can report a result, because those accessors are typed as an API client. The detail result should reach the goods-detail view directly and compile cleanly, without these unchecked casts.

Right now GoodDetailCallback takes the value from SearchPresenter.getPayView on success and from getRecordView on failure. Both are typed as ApiClient, so the callback casts each one to GoodDetailView and calls onGoodDetailResult. SearchPresenter is being retyped to hold a GoodsDetailView, and every static get...View accessor now returns that type. They all give back the same getView result whatever the name, so the cast adds nothing. With the new typing the casts have to go, and the calls should use the renamed onTbGoodDetailResult on GoodsDetailView.

I am keeping the existing accessor choice, pay view for success and record view for failure, rather than trying to unify them. They resolve to the same view, so nothing changes in behaviour. The failure path still passes a null TbGoodDetailBean, and I keep the explicit cast on that null argument in case onTbGoodDetailResult is overloaded. A test should check that success and failure both reach onTbGoodDetailResult with the right flag and message.